When the last medicine in a prescription has no days chosen (the blank days item), the prescription does not survive being loaded back. The stored days value ends in empty entries, and reading it drops them, so that medicine has no days entry to match. Opening and re-saving such a prescription should work, keeping the blank days entry and all other fields intact.

In both places where this fragment turns stored pipe-joined fields back into MedicaModel rows, every field goes through String.split on "\\|", which drops trailing empty strings. That is fine for medication, since "A|B|" should yield two entries. Days is different: a blank days item produces values like "5|3||", which splits to ["5","3"] while medication has three entries. The second parsing site's own comment says dosage and days are indexed without a guard, so the last medicine reads past the end of mDays. That is probably an ArrayIndexOutOfBounds on edit. The first site probably fails or misbehaves the same way, and I should check how it indexes mDays.

The fix is to split days with limit -1 so the trailing blanks stay. The extra element from the final pipe is harmless, because the loop runs over medicaArray.length. I am not adding a bounds guard, because that would hide the blank entry rather than carry it. I am also leaving the other fields unchanged, since the shorter arrays of food, description and total tablets are already tolerated. I'll update both comments. The test should leave Paracetamol's days unset and assert the stored days are "5|3||" after submit and again after Edit and resubmit.